Every Android-side callback to Unity names its Unity handler by writing the literal key "Method" plus a literal handler name into the JSON payload. Examples are "AddImageToGallery", "OnNotifyPushCallBack", "OnGetLocation", "OnWifiChange" and the Google and Facebook callbacks. These strings are copied across many classes. A typo or a rename on the Unity side breaks the matching silently, and nothing at compile time flags it. The native toolkit and the classes around it should take the key and these handler names from one shared place, with no change to the JSON that Unity receives.

Right now NativeToolKitCtr builds its Unity messages with hand-typed strings. addImageToGalleryV2 writes "Method"/"AddImageToGallery" in both the success path and the exception path. DownloadChange and the two install-result branches write "Method"/"OnNotifyPushCallBack". sendPickResult writes "Method" with the pickCallback name it receives. The same pattern shows up in the location listeners, WifiReceiver, Share, FPsdk and SdkBase. The key itself is repeated everywhere, and so are handler names such as "FacebookShareCalllback", whose triple "l" is unclear but has to match the Unity side exactly.

I will reference the key and the shared handler names from one constants holder in the common package, UnityConst, next to Common. Each sender class then imports it. Using the constants keeps the wire format the same as long as their values equal the current literals, and I need to check that value by value: "Method", "AddImageToGallery", "OnNotifyPushCallBack", "OnGetLocation", "OnWifiChange", "FacebookShareCalllback" with its spelling kept, "FacebookVideoShareFail", and the Google login and logout names. Wrapping SendToUnity in a helper that adds the method itself would also work, but it would change many signatures and would not fit the Gson HashMap path in FPsdk. For now constants are the smaller step. sendPickResult stays dynamic and only swaps the key. The one-off names "OnLiveChatVisible" and "LineShareCallback" can stay literal under the shared key for now.

To test this, I would capture what Common.SendToUnity receives and assert the exact JSON for each path. That means the gallery success and exception cases, the download progress and install res 0 and -1 cases, the location success with stateCode "0" and the failure with -1, and the Wifi state and RSSI cases. The assertions should check that the key is still "Method" and that every handler string matches the old literal character for character.